The "Mine" screen loads the member's profile and signs the user out over plain HTTP. Both requests should reach the service over HTTPS instead, so that profile data and the logout call do not travel unencrypted. Nothing else about the screen should change.

MineFragment makes two requests, both through OkHttpUtil.doPost with a fixed URL string. downLoadMineData fetches bus100040.json to fill in the account info. The logout click handler posts to login400030.json. Both URLs start with "http://". So the call is only as good as a plain connection to that host. The fix is to change the scheme to "https://" in both places. The callbacks, the request bodies built by jsonStr() and jsonToString(), and the paths stay as they are. I'm not adding a shared base-URL constant here. That would be a wider refactor, and other screens probably still hold their own copies, which need a separate look.

The test has to prove the traffic really goes over TLS and not just that the UI still updates. After login, it points the plain-HTTP proxy at a dead port. It also evicts the pool of the OkHttpUtil client through reflection, so a connection left open from login can't be reused. Then it checks that the company name still loads from the profile call, and that the logout call also goes through.